The channel manager reaches into MessagingPresenter for the presenter's message manager by a name the presenter does not expose, so that code path cannot get the manager the presenter already owns. The presenter should expose its existing PresenterMessageManager under that name so channel handling works against the same instance.

MessagingPresenter builds one PresenterMessageManager in its constructor and publishes it as the public final field chatManager. The channel manager, which probably changes alongside this, reads it as messageManager, and no field by that name exists. The presenter already handles this kind of mismatch once: blockListManager is republished as broadcastManager for the search rows, with a short doc comment saying why. I follow that pattern and add a public final messageManager that is assigned from this.chatManager right after chatManager is constructed.

I prefer the alias over renaming chatManager, because other callers such as the BroadcastListManager construction read chatManager.messageRepository, and a rename would ripple through them. I also prefer it over building a second manager, since two instances would split message state. The assignment has to come after chatManager is set, because the field is final and read-order matters. A test should assert that messageManager and chatManager are the same instance.